The click-listener class in androidx.appcompat.app that dispatches on an integer code is named I_2. The name says nothing about its role, so every click-handling call site is hard to read. Give it a descriptive name so readers can tell at a glance what it handles.

In CameraSettingView, itemBackLayout gets its click handler from new I_2(this, 7). The same class is built with a different integer code in many other places. There are back buttons in LookImageActivity and VideoListActivity, the save button in BleSettingsActivity, and closeLayout in BleDeviceDialog. The name I_2 does not say what the class is. One comment in ResolutionFpsView even has to explain that "the I_2 callback with code 11" handles the tap. The class is a single listener shared across screens and selected by code, so SharedClickListener describes it honestly.

I am only renaming it. The constructor arguments, including the owner and the code 7 here, stay the same. I will not split it into a separate class for each screen, because that would change behaviour and touch a lot of code. Every import, every fully qualified reference, and that comment has to move to the new name. Other call sites I have not checked yet still need a look. There is no new behaviour to test, so a clean build and a tap on the back layout here are enough to confirm the rename.